The article screen has no way to reach the app's navigation, so it cannot hand off to other screens the way the rest of the app does. It should get the same shared navigation instance (the graph's AppRepository) that the rest of the app uses, once the screen is attached.

Today ArticleFragment only has a late-initialised articleVmFactory, plus its binding and the contentViewed flag. Nothing gives it the app's AppRepository. The import block also lists unnamed.ArticleRepo twice, so while I'm adding the AppRepository import I'll drop the duplicate. Because the system creates the fragment, I can't pass the dependency through a constructor. A lateinit property filled from the app component, the same way articleVmFactory probably is, keeps it in the pattern the class already follows. Building a second instance locally would split navigation state from the shared graph, which is why I'm not doing that.

The property needs to be assigned in onAttach, and the app component needs to expose it. Both still need a look. Any read before attach would throw an uninitialised-property error, so callers must stay within the attached lifecycle. A test should check that after attach the property holds the same instance the component provides.